The private method in SelectTeacherActivity that opens the detection-mode chooser ("云模式" or "本地模式") is misnamed: "Model" reads as if it selects a model, while the comment and the dialog are about choosing a detection mode. The name should say what it does, so the code is easier to read and maintain.

In SelectTeacherActivity, when the chosen project item has id 2, the click handler calls showSelectModelDialog(bundle). That method sits under the comment 选择检测模式 ("choose detection mode"). It builds a UIActionSheetDialog.ListIOSBuilder offering "云模式" and "本地模式", which are cloud mode and local mode. Nothing in it chooses a model, so "Model" is a misspelling of "Mode" and makes the intent unclear. Id 1 goes to SportCameraActivity and every other id goes to CameraActivity.

I am renaming the method to showSelectModeDialog and updating its one call site in the id 2 branch. The signature and body stay the same, so behaviour does not change. The method is private, so no other class can call it. A global search for the old name is still worth a quick run, in case something reflective or a comment mentions it. No test needs new assertions. A compile check and a quick tap on the id 2 item, to confirm the action sheet still appears, are enough.